When a user reacts to a note, or undoes a reaction, the note's reaction count in the feed does not move. Only a later sync recounts it. The count should change right away when the account adds or retracts its own reaction. It must never drop below zero, and a note that has no stats yet should still get a count. Reposts already behave this way, and reactions should match.

Today NoteReactions only handles retraction. It hides the reaction event id through hiddenNoteIds and publishes a kind-5 deletion. Nothing touches the per-note counts in the repository's seenIds, which is a map of note id to NoteStats. The aggregation path in applyReactions is the only thing that writes the reaction counts, so local reaction actions leave them stale until the next snapshot arrives.

I'll add a function that takes a note id and a delta. It copies the current map, starts from an empty NoteStats when the note has no entry, coerces reactionCount + delta to at least zero, and publishes the new map. That is the same pattern RepostSigner uses for reposts. seenIds is exposed with a looser type, so I cast it to MutableStateFlow<Map<String, NoteStats>>, the same way applyReactions casts the current value for NoteStatsAggregator. The undo path calls this under a different name, adjustCount, so I'll add a thin alias rather than rename the caller. One thing I'm unsure about: applyReactions does a compare-and-set on seenIds, and I still need to check that it behaves correctly when this write lands in the middle of its computation. Tests should cover a note with no stats gaining a count, a decrement clamped at zero, and other notes' entries staying unchanged.